The factory builds two reporting helpers, ReportHandler and MultiRoleHelper, that do the same job: each takes a report factory and a report channel. They should be one reporting type, so the primary and secondary channels behave the same way and only one implementation has to be maintained.

In AppViewModelFactory2 the create path builds a ReportFactory with index 0 paired with the primary reportChannel and hands both to ReportHandler. It then builds a ReportFactory with index 1 paired with secondaryReportChannel and hands those to MultiRoleHelper from app.media2. Both constructors take the same shape of arguments, so the two classes are probably duplicated logic reached under different names. I want a single ReportingService that both call sites construct, which also lets me drop the MultiRoleHelper import here. I am keeping the local variable names reportHandler and multiRoleHelper so the code further down, which passes them on, probably needs no edits.

Whatever consumes these two objects, most likely a view model constructor, still declares the old types and has to accept ReportingService. I also need to check every other construction site of ReportHandler and MultiRoleHelper before removing either class. A test should confirm that each instance reports through its own channel, with factory index 0 going to the primary channel and index 1 to the secondary, and that the two are not mixed up.